The filter classes are being consolidated into a single effect package, and the shared filter base class now keeps its adjustable value as parameter and its starting value as initialParameter. The settings dialog still imports the base class from its old location and reads the old field names. As a result it no longer compiles, and saving or restoring filter settings is broken. It needs to follow the new package and names so the saved filter values keep working.

Right now SettingsDialog imports EffectParam from cameraapp.fisheyecamera.effects. saveFilters writes params[i].value under the keys "filter0", "filter1" and so on. loadFilters reads each key back into value and falls back to defaultValue. The consolidated base class lives in cameraapp.fisheyecamera.effect and exposes parameter and initialParameter. Subclasses like FisheyeGrayscaleFilter now keep their live value in the inherited parameter field and not in a private currentParameter. So the dialog has to follow both the package move and the field renames. I could add accessors or keep the old names as aliases, but public fields are how the base class exposes these values and how the subclasses use them. Aliases would only let two names drift apart.

The key format stays "filter" plus the index, so values saved before this keep loading. That assumes the filter array order has not changed, which probably needs a check where the array is built. Writing directly to parameter in loadFilters skips setParameter, so no uniform gets updated at that point. I need to check whether callers push the value afterwards, for example through onInitialized. The doc comment should name initialParameter. A test should save, reload and compare parameter, and confirm that a missing key falls back to initialParameter.